MyTrainUnitExtra decides a training unit's status label and bottom description by comparing `unit.getStatus()` against the bare numbers 0, 2 and 3. The other learning-unit extras are being moved to named status values, and this one should match them. The goal is for a reader to see which status each branch handles without having to remember what each number means.

In the training-unit extra, the branches after the pass/not-pass checks compare `unit.getStatus()` to the literals 2 (finished label), 3 (pending-audit label) and 0 (no label, only the total period). Any other status falls to the final else. The exam, course, specialty and VR course extras are moving to `LearningUnit.STATUS_WAITING`, `STATUS_LEARNING`, `STATUS_FINISHED` and `STATUS_PENDING_AUDIT`. This file is one of the places still using raw numbers. I want it to use the same names so a later change to a status code touches one definition, not scattered literals.

This is a rename-only change. 2 becomes `STATUS_FINISHED`, 3 becomes `STATUS_PENDING_AUDIT` and 0 becomes `STATUS_WAITING`. The branch order, strings, colours and `getTotalPeriod()` descriptions stay as they are. I still need to check that `LearningUnit` defines these constants with exactly those values, and that the file imports `LearningUnit`. A test should confirm that each status value still produces the same status text and description as before, and that an unlisted value still reaches the else branch.